The Makasib points screen no longer builds. It still uses names that the response model and the shared activity base no longer provide: the language value and the accessors for packages, total points and minimum points. It needs to build again and keep showing the package list and the points figures.

Today `requestPoints` reads a `language` field, and `showList` and `showPoints` call `getPackages`, `getTotalPoints` and `getMinPoints` on `MakasibResponse`. Those names no longer match the model. Its accessors are spelled `getPacakges`, `getTotalpoints` and `getMinpoints`, so I call those rather than renaming the model, which other screens probably depend on. For the language, sibling screens such as `HomeActivity` read the current language code from the inherited `userId` and send it as the "language" param, so I follow that convention rather than adding a new field.

The trap is that `requestPoints` has a parameter that is also named `userId`. Inside that method, the name resolves to the parameter, not the inherited language field. I need to confirm that the "language" entry really gets the language code and not the caller's user id, probably by referring to the field explicitly or renaming the parameter. A test should check the request params: "language" holds the language code, and "user_id", "phone_number" and "device_type" "1" are unchanged. It should also check that both point strings reach their TextViews as they are.